The home "optimize shop" list no longer compiles against the reworked base classes. Its adapter and view holder still use the old override names and inherited fields, and the RecyclerView import is still the support-library one. Bring this screen in line with the updated base adapter and view holder so the project builds again. Each item's image, title, link mask and click behaviour must stay the same.

Today HomeOptimizeShopVh overrides bindData and reads the inherited fields activity and rootView. The base classes now probably expose the binding hook as bind, and the fields as mActivity and mRootView. If so, the old override no longer matches anything and the field references don't resolve, which breaks the build. The adapter, HomeOptimizeShopAdpter, has the same problem. It needs getItemType and creatViewHolder in place of getItemLayoutType and createItemViewHolder, mActivity in place of activity, and the androidx RecyclerView import. I'm matching the base class names exactly, including the creatViewHolder spelling. Renaming them on the base side would ripple through every other subclass that has already moved over.

The body of bind stays as it is. It keeps the early return on a null or empty list, loads the image with the pic_tupian_moren placeholder and error drawables, and shows the mask only when both linkType and linkValue are non-empty. The click listener keeps its early exit when either is empty. It routes "0" to IntentHelper.openById, which still casts mActivity to Context, and "1" to openUrl. One thing still needs a look: other holders and adapters that extend the same bases may still use the old names. A compile of the module is the main check. A light UI test should confirm that tapping an item with each link type still opens the right target and that an item with no link does nothing.